The bind-phone page's class is called ActionType, which reads like an enum or constant holder and not a fragment. Callers already have to explain in comments that it is really the bind-phone fragment. Rename it so that the page's name says what it is.

Today the bind-phone page is a BaseFragment subclass named ActionType. Its TAG comes from the simple class name, and ACTION and BIND_PHONE are aliases of that same TAG. FragmentFactory matches on ActionType.TAG and builds the page with newInstance(listener, jsonStr), passing jsonStr through as the title. The name misleads readers, and the class's own header comment admits that callers think of it as BindPhoneFragment. I want to rename the class to BindPhoneFragment instead of adding an alias or wrapper. Two names for one page would keep the confusion alive.

Because TAG is derived from getSimpleName(), its string value changes from "ActionType" to "BindPhoneFragment". Every place that references the constant follows along automatically. Any hard-coded "ActionType" string, such as the SDKActivity type-4 path or a stored value, would break, so that still needs a look. Several files change with it: the factory's import and branch, the callbacks, the timer, the click listeners, UserFragment, and the comments that mention ActionType. The user-centre test should confirm that the bind-phone entry opens an instance of BindPhoneFragment.